The content detail screen no longer builds against the current layout and view model. The layout's view ids have changed, and so have the view model's state fields, its loader method names and the content id property. The fragment still refers to the old ones. The screen should work again with the current layout and view model.

Flash items and articles must still each get their own container. Comments must load, page and be praisable. The input box, share, back and tap-to-top must keep working. The praise count and the post-comment scroll must track the view model's state.

The fragment still binds old ids almost everywhere, though it already uses clCommentEditContainer. Some examples are toolbar, clFlashContent, clNewsContent, rvCommentList, llInputBox, tvShare, llBack, llTop, llCommentCount, ivShareBottom, tvNewsTitle, tvInput and tvPraiseNum. It also calls view model members that are now named differently: sessionId, loadNewsFlashDetail, loadNewsDetail, loadSession, and getNewsCommentList(false). It reads state fields that no longer exist, commentList and articleData. The state now carries commentData, praisePair (a Pair of ContentPraise and Int) and inputContent. The view model now declares postCommentSuccess as a Long timestamp set on each saved comment, so every save is a new value and distinctUntilChanged lets it through. The fragment's collector for that field can stay as it is.

I'm mapping each old reference to its current counterpart rather than reshaping the screen. The flash/article toggle now switches clNewsFlashContainer and clWebviewContainer. The list is commentList, the input is inputComment, and back and share are ivBack and ivShare. Tapping clTopContainer scrolls to the top, and tvCommentNum smooth-scrolls there. The status-bar padding moves from the toolbar to clTopContainer. Because the toolbar id is gone, every place that borrowed binding.toolbar.context now uses binding.root.context. That covers the LinearLayoutManager, the rounded input background and the share intents. Load-more calls getCommentList(). The detail loads go through getNewsFlashDetail and getNewsDetail, and the session through getSession. The arguments key "topic_id" now fills contentId. The praise count reads praisePair.first.praiseNum, and the input text comes from inputContent.textContent.

The attitude radio group still calls viewModel.handleNewsPraise, which the view model now defines. A change of attitude praises with cType 2 for a flash and 3 for news, using contentId, and the attitude already held sends nothing. getThemeColor now takes R.color.design_GRY200 as a fallback, matching how NewsCommentReplyDetailFragment builds its input background. The KeyboardVisibilityListener branch for this fragment now reads binding.root.rootView and toggles clCommentEditContainer. That matches the padding logic here, which already sizes the list's bottom padding from clCommentEditContainer.height.

The comment adapter is no longer built inline with an onPraiseClick lambda. It comes from ContentDetailAction(this, 0).invoke(), cast to NewsCommentListAdapter. The name is unclear to me. It probably follows the same type-indexed dispatch pattern as KeyboardVisibilityListener and MultiRadioCheckedListener, and I still need to check that branch 0 wires praise back to the view model. For comment updates I assign commentAdapter.items = comments instead of clearing and re-adding. That assumes items is a settable property on the adapter, which I need to confirm. The notifyDataSetChanged call stays.

One wrinkle: the top share and the bottom share now both bind ivShare. The second setOnClickListener replaces the first, but both call shareContent(), so the result is the same. I still need to check the layout to see whether a second share view now has no listener. The viewDestroyed flag is still set before the layout listener is removed, so a pass already in flight sees it. The listener is now registered and removed on inputComment's view tree observer. The arguments still default to flash when the flag is missing.

Tests should cover these points:
- A flash shows clNewsFlashContainer and hides the webview container, and an article does the opposite.
- Load-more calls getCommentList.
- A new postCommentSuccess value scrolls commentList to position 0.
- tvThumpUpNum shows praisePair.first.praiseNum.
- Share passes content for a flash and abstraction for news.
- The radio group only triggers a praise when the attitude changes.